The "rate this app" and "our other apps" menu actions each carry their own copy of the same logic: open a market link, and show a short "No app store found" message when no installed app can handle it. This duplication is a maintenance hazard, because the two paths can drift apart. Both actions should share one implementation, and their behaviour for the user should stay exactly the same.

Right now the menu handler in MainActivity builds a market Uri in two branches. One is "market://details?id=" plus the package name, for rating. The other is "market://search?q=pub:Example Developer", for our apps. Each branch wraps startActivity with an ACTION_VIEW intent in its own try block, catching ActivityNotFoundException and showing the Toast "No app store found" with LENGTH_SHORT. The two blocks are identical except for the Uri. Any change to the fallback, such as a different message or a web fallback, would have to be made twice.

I'll pull this into a private helper on the activity that takes the Uri. Each branch then only builds its Uri and calls the helper before its break. I'm keeping the Uri construction at the call sites because the two links differ in form, so a single helper for "open a store Uri" is the natural seam. The message text, the duration and the use of `context` for the Toast stay the same. A test should check that each menu action fires an ACTION_VIEW intent with its exact Uri. It should also check that when no activity resolves, the Toast appears instead of a crash.